The menu button that toggles the game's language is still named as if it were a generic menu button. Anyone reading the menu scene has to follow its click handler to learn that it flips the language setting. The field should be named for what the button does, so the menu code is easier to understand and maintain.

In MenuScene the second button below play is stored in a field called button_menu. It is built with no texture, centred horizontally at Game.ClientW2(), placed one offset step below the play button, and sized 400 by 100. In the update loop, touching it sets menu_scale to 1.1. Clicking it plays the click sound, sets touch dispatch, and flips a setting saved under "ENGLISH", which persists the language choice. So the button is a language toggle, and the name button_menu hides that. I'm renaming it to button_lang and leaving everything else alone.

This is a pure rename inside the file: the declaration, its construction and layout in the setup block, and the Update, IsTouched and IsClicked calls in the update loop. Position, size and behaviour stay the same. I'm keeping the local menu_scale as it is, although it probably now reads a little oddly next to the new name. I'll grep for any remaining references to button_menu, including the draw code further down. Because the field is private, nothing outside this class should break. No new test is needed beyond checking that the scene compiles and that the language button still toggles and saves the setting.